The wallpaper tab test finds each page's grid by the "position" argument stored on the child fragments. That ties the test to the order of the tabs instead of to the category a page shows. The pages are moving to identify themselves by the category they display, so the test needs to look them up by category id. It should still check the same things: tabs load, labels match the backend, clicking the second tab switches the pager, and that page fills with exactly the wallpapers the backend returns for its category.

Right now `page(main, position)` walks the wallpaper fragment's child fragments. It matches on `requireArguments().getInt("position")` and returns the recycler grid only when that grid already has items. The test waits for page 0, then fetches the tab list from `ApiClient`. It clicks the second tab and waits for page 1 to hold as many items as `getWallpapers(tabs.get(1).categoryId)` returns. The pages are going to carry a "categoryId" argument rather than a position, so any lookup by position will stop finding anything.

I'll change `page` to take a category id and match on the "categoryId" argument. That means the tab list has to be fetched before the first wait, because I need `tabs.get(0).categoryId` to wait on the initial page. I'll pull `tabs.get(1).categoryId` into a local so the lambda can capture it, and use it for both the expected count and the lookup. I'm keying on category id rather than keeping position and mapping it myself. Position only tells me where a page sits in the pager, while the category id says what the page is, and it is what the backend count is computed from. The pager index check stays as `getCurrentItem() == 1`, since that really is about position.

One edge case is that a fragment may exist before its view does, so the `getView() != null` guard stays. The grid only counts once its adapter is non-empty, which is what the waits rely on. If two fragments ever shared a category the lookup would take the first. That shouldn't happen, since each tab is its own category. The test should pin that the grid shown for a category holds exactly that category's wallpaper count. The fragment side that writes "categoryId" into its arguments still needs a look, so the key names stay in sync.